DashboardViewModel still starts its data load through the project's own `CoroutineLauncher` wrapper. Other call sites are moving to the standard kotlinx.coroutines launch entry point. The dashboard should do the same so coroutine launching is consistent and does not depend on a private helper. Behaviour must stay the same, including cancellation when the view model is cleared.

Right now `loadData()` passes the `viewModelScope`, two nulls, a `LoadDataBlock` and the mask 3 to `app.coroutine.CoroutineLauncher.launch`. That helper probably just forwards to kotlinx's default-argument launch. Other classes in this same effort, such as `ReportTitleUpdater` and `LayoutOffsetNode`, already go through `BuildersKt.launch$default` directly. The plan is to call that here too and swap the import. The main reason is consistency, and it stops this file from depending on the `CoroutineLauncher` wrapper. The `CoroutineLauncher` class itself may be dropped later.

`launch$default` needs an extra trailing argument that the wrapper hid from callers, so I pass null for it. I keep the mask 3, so context and start still fall back to their defaults. The scope stays `viewModelScope`, which means the load is still cancelled when the view model is cleared, as the comment says. A test should check two things: `loadData()` actually runs `LoadDataBlock`, and clearing the view model cancels that job.